Restoring a component group from saved XML resolves each child element's name to a class through the validation manager. That lookup role, along with the other project-level duties, is meant to belong to the project manager in the view package. Deserialization should go through the project manager, consistent with the other model and action classes.

Today, when ComponentGroup reads itself from XML, it takes the first child element of the frame node. It asks ValidationManager.getInstance().lookupClass for the class registered under that element's name, instantiates it, and casts the result to TextViewlet. It does the same for each item child, casting to AbstractMovieItem. The responsibility for mapping element names to classes is moving to ProjectManager in the view package. ViewletPair and ContentBinding switch to ProjectManager.getInstance().getClassByName. The actions also move their calls to ProjectManager: checkTree replaces processChildren, showMessages replaces showIssues, and getListeners moves over too.

In this file I only need to import ProjectManager and swap the two lookup calls. The casts and the newInstance/readItem sequence stay the same. I assume getClassByName returns the same classes for the same names, but I still need to check that it covers every name lookupClass knew, and how it handles an unknown name. A test should load a saved component group containing a frame and several items, then assert that each one comes back as the right concrete type.